The exchange coroutines no longer fit the rest of the app. The error reporter now exposes reportException rather than handle, and view models launch each coroutine as a plain suspend function of a CoroutineScope. Loading an exchange should report its failures and launch like the others.

LoadExchangeCoroutine is currently a plain class holding an exchangeId and the ExchangeDetailViewModel. It has a suspend operator invoke that takes a CoroutineScope. When loading fails, it emits a LoadExchangesEvent and then calls viewModel.errorHandler.handle. The detail view model's errorHandler now returns a CrashReporter, so handle no longer matches. The sibling coroutines (delete, purchase, wizard load, save, validate, subscription check) all move to reportException, and I make the same call here with the exception passed positionally.

To line up with CheckSubscriptionCoroutine, I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I also add a secondary constructor that takes a leading completion argument, then viewModel, then exchangeId, and forwards to the primary one. The completion value is ignored. That parameter order is unusual and probably follows whatever callers already use, which still needs checking. The emit-then-report order in the failure path stays unchanged. A test should check that a failing load emits the event and calls reportException on the reporter.